The editor's tool fragments cannot ask whether to throw away unsaved edits when the user backs out, and they cannot give the filter and adjust panels the screen's root view. The editor fragments should confirm before discarding work, the same way the editor screens confirm before exiting.

Today BaseFragment keeps a reference to the host BActivity and has a removal helper that commits with state loss. It has no way to ask the user about discarding edits, and no flag saying the fragment is already leaving. So a back press during a close could prompt twice, or prompt after the edits have been applied. The editor activities get an exit confirmation built on ExportOptionDialog. I want the fragments to use that same dialog through the plain newInstance variant, where the callback's primary action confirms. I show it with getParentFragmentManager so it is attached to whatever manager hosts the fragment.

I also add an isClosing field that subclasses set once they start closing, so their back handling can skip the dialog. The EditorHost interface requires getRootLayout(). I expose it as getView() so fragment-based hosts can satisfy it too. The caveat is that it returns null before onCreateView and after the view is destroyed. The subclass fragments still need to wire in the flag and the dialog. A test should check that back while isClosing is set does not show the dialog, and that confirming actually discards the edits.